In the "Me" page UI 4.5 layout, the task-center row does not follow the server config. The check for whether a task row is present reads the old grid list, while adding and removing the row happens on the vertical list, so the two disagree. Separately, the "我的认证" (real-name authentication) row carries the task type, so once the task row is hidden, task lookups match and patch the auth row. The task row should appear or disappear according to is_show_task_center, and the auth row should never be treated as a task row.

Today hasTaskItem looks up mypagesinglefun_recycleview and expects a MyPageGridFunAdapter. But refreshTaskItem rebuilds and removes the row on the vertical list, as its doc comment says. So the presence check can report a state that has nothing to do with what is on screen. That probably causes duplicate inserts, or removals that are skipped. I'm pointing hasTaskItem at mypageverticallistfun_recycleview and checking for MyPageVerticalListFunAdapter so all three operations share one source of truth. That adapter's items are probably nullable, so I use item?.type_name in the any predicate. I'm also updating the comment on refreshTaskItem to match.

The second cause is in how the vertical list is built. The "我的认证" item is given .type(TYPE_TASK.value), which means it has the same type as the real task row. After the task row is removed, the task lookups still find a match, and updateTaskItem patches the auth row's text or badge. The fix is to drop the type from that item. I'm not giving it a new type, because it needs none: its onClick opens real-name auth directly. A test should check three things. With is_show_task_center false, hasTaskItem returns false and the auth row is left unchanged. With it true, exactly one task row is present. Toggling it back and forth never leaves duplicates. I still need to check whether any other code looks up the auth row by the task type.